The gift click handling in MultiTypeListener still uses the old pack gift model and fragment API. It imports `StoreGift` and calls `selectGift` and a `checked` flag. Meanwhile the pack fragment now works with `NorsatiaStoreGift`, a `selected` flag and `showGift`. Clicking a gift should mark it selected, clear the previous selection and show it, consistent with the fragment's own click path.

Today the branch that runs when `current != position` casts adapter items to `StoreGift` and sets `checked` to true on the new item. If `current != -1`, it sets `checked` to false on the old item. It notifies each changed position and then calls `fragment.selectGift`. The fragment's own item-click listener now casts to `NorsatiaStoreGift` and calls `showGift` with `packAdapter.getData()`. So this listener is out of step with the model the adapter actually holds. I alias the import as `StoreGift` so the casts read the same. I switch `checked` to `selected`, read items through `getData()` as the fragment and PackClickListener do, and call `showGift`.

I keep the ordering. The new item is marked first, the previous one is cleared only when `current` isn't -1, and showing happens last, as the comment requires. Re-clicking the same position stays a no-op. The repeated `packAdapter = fragment.packAdapter` reassignments are harmless, so I leave them. I still need to check that `NorsatiaStoreGift` exposes a mutable `selected`. A test should click a new item and assert that exactly one item is selected and that `showGift` gets that position and gift. A second test should cover the case with no prior selection.